Several Robolectric test classes each keep their own private copy of the same helpers. One writes a small JPEG into the app cache and returns its path, another signs in and passes the main screen, and a third builds a PictureSelector result. The copies differ only in colour or size. The test suite should share one version of each helper so fixes land in one place.

In ThemeBlogTest, a private static writeImage builds a 40x40 bitmap, fills it with a single colour, and compresses it as JPEG into the application cache dir. SendMomentTest already has an equivalent writeImage that writes a 40x30 image, along with signIn, openMain and pickerResult. Those are package-private, though, and ThemeBlogTest is not in the sendmoment package, so it cannot reach them and carries its own copy. I'm making SendMomentTest's helpers public and static-importing writeImage here. The local method goes away, along with the Bitmap and FileOutputStream imports it needed. File, IOException and OutputStream stay imported because other code in the class still uses them.

The image's exact size and colour probably don't matter to these tests. They only need a readable image file at a path. I'm not creating a separate shared utility class for now. SendMomentTest is where the canonical copies already live, and I'm pointing the other test classes there as well: EditBlogTest's pick, AnswerTest and MomentQueueTest. The point to verify is that the theme-blog tests still upload and render the picked image with the new 40x30 picture.